The listbox tag customizer panel fails when a listbox tag's body is missing or contains only newlines or special characters. It throws an exception instead of loading. Such tags should open normally and start with an empty item collection.

In ListboxTagCustomizerPanel, the first element of bodyList is taken as a Vector, and elementAt(2) of it is used as the tag body. That body goes through removeSpecialCharsFromBody and is split on "\n\r". The tokens are then joined with commas to seed the OrderedCollection. Two things break here. If elementAt(2) is null, the toString call throws. If the cleaned body has no non-newline text, the unconditional st.nextToken() throws NoSuchElementException, which the existing comment even admits.

I'll extend the existing bodyVector null check so it also covers elementAt(2). Then I'll take the first token only when hasMoreTokens() is true, and fall back to an empty string otherwise. The join loop then runs unchanged and yields "". I'm not catching the exception, because a guard keeps the normal path readable. The comment needs updating to describe the new empty-string result. Tests should pin down three cases: "a\nb" gives "a,b", a body that is only newlines gives "" without throwing, and a null third element is skipped.